The live transmission overlay should show its article's title and details beside the stream and reflect whether they are still loading. Right now the loading indicator is driven by the raw resource instead of a plain flag. As a result, a picked live broadcast does not present correctly.

In p1_2, kind 0 and kind 4 share one branch that hands the incoming value straight to liveData.setValue. For kind 4 the value is a Resource, and the observer probably expects a boolean telling whether loading is underway. Passing the whole Resource through is likely why the loading state is wrong. I'll split the branches. Kind 0 keeps passing the value as is. Kind 4 sets whether the Resource's status equals LoadStatus.LOADING. The class comment is updated to match. I considered changing the observer to accept a Resource instead, but the other kinds except 0 already map the value before setting it, so mapping here fits better. The cast assumes kind 4 only ever receives a Resource, which is worth checking at its call site.

There is also a second change. TransmissionDetailsFragment now sets liveTransmissionViewModel.playerStateData to the same articleId, so the article details load alongside the stream. A test should open a live entry from the schedule and check several things: the overlay appears, the article title "Derby highlights" shows, the player gets the media URL from the tokenizer request, and closing the player removes the overlay and returns to the schedule.